When a web page in the browser enters full-screen video, nothing appears: the activity only reacts to the finish event, so the video never covers the screen. Full-screen video should fill the screen until the page exits it, and then the normal browser should come back.

Right now the EventBus listener in AcyMain only handles id 80001 by calling finish(). A page that goes full-screen probably posts 30001 with the custom view as objects[0], and on leaving it posts 30002 with a Callback as objects[0]. The listener ignores both, so the video view is never attached. The sender side still needs a look to confirm that contract. My plan is to reuse the existing placeholderFrame and contentFrame. On 30001 I put the view into placeholderFrame and then add placeholderFrame on top of contentFrame. On 30002 I clear placeholderFrame, detach it, and call the callback so the page can finish its own cleanup.

I am keeping this in the activity, not in BrowserLayout, because the activity owns the top-level frames. That lets the video cover the bars as well as the page. There is an edge case I should check: a second 30001 arriving before 30002 would add placeholderFrame to contentFrame twice and throw. A test should send 30001 with a view, assert that the view is attached under contentFrame, then send 30002 and assert that the view is gone and the callback ran.